The task reminder test checks only that an alarm is scheduled near the chosen time. It does not check that the reminder saved on the device keeps that exact time. A truncated or shifted stored time could slip through, and reopening the sheet or rescheduling later would then use the wrong value.

In TaskJobsTest the test sets a reminder and fetches the scheduled alarm. It asserts the alarm is ELAPSED_REALTIME_WAKEUP and that getTriggerAtMs lies within 120_000 ms of the expected value. It then reopens the sheet by clicking container_reminder and checks the displayed text. The tolerance is loose and the text is probably coarse, so neither would catch a stored time that lost seconds or milliseconds.

I want to read the stored row directly. I'll open the calbezo_database file read-only through SQLiteDatabase.openDatabase, select time from TaskReminderLocal, and assert that the first row equals at.getTimeInMillis() exactly. Reading the file keeps the test away from the app's DAO layer. I'll use try-with-resources so the cursor gets closed. I'm assuming the table holds just this one reminder, so moveToFirst is enough, but that is worth confirming. No production code changes for this.